When the software-updates check on the updates options page finds no updates, the user gets no message. The session just carries on, or in standalone download mode it closes, and the user cannot tell why. The page should show an information dialog that says no updates are available. In standalone download mode the dialog should also say that clicking OK closes the session. The flow should continue only after the user dismisses the dialog, still taking the no-updates route.

Today AutoUpdatesOptionsPane is a plain JPanel. It builds its UI, localizes, and defaults the download type to My Oracle Support. It takes no part in the updates check that the software-updates action runs. UpdateManager already has a listener mechanism for that check (UpdatesCheckListener, UpdatesCheckEvent with a NOUPDATES_FOUND type), and UpdatesListPane already follows the same pattern with download-job events. So the page can subscribe to the check instead of the action raising UI itself. That keeps Swing dialogs out of the action code.

I'll have the pane implement UpdatesCheckListener and register with UpdateManager.getInstance() in its constructor. In handleEvent it reacts only to NOUPDATES_FOUND. It checks whether Application.getInstance() is an OracleInstaller in STANDALONE_DOWNLOAD_MODE, guarding with instanceof because the application may not be an OracleInstaller. If so, it shows "No updates are available now. Click OK to close the session." Otherwise it shows "No updates are available now." Both texts go through text() with keys, so they can be localized. The dialog is modal, which is why the message comes before the session goes on or shuts down. The action probably fires the event off the EDT, so whether StandardDialog handles the thread hop still needs a look.

Registering in the constructor means every pane instance stays subscribed. The tests must remove the listener in teardown, as they already do for UpdatesListPane. A test should run AutoUpdatesOptionsAction.transition on a background thread against an empty patches list. It should wait for the dialog, read its second text line, press OK, and assert that the route is NO_AUTO_UPDATES, once in normal mode and once in standalone mode, resetting the installer mode afterwards.